The Hilt fragments that host Compose screens, including the cut-track bottom sheet, still go through local wrapper helpers and Java-style getter overrides. These include a raw untyped Function1 for the sheet configuration, a project-specific ComposableContent wrapper, and getDefaultViewModelProviderFactory() written as a method. The fragments should instead use the Kotlin property form of the framework and base-class APIs, the standard Compose runtime lambda construction, and typed sheet configuration. Then they compile cleanly against the current Kotlin-facing APIs, and the duplicate helpers can go.

Right now this fragment returns its `sheetConfig` from `getBottomSheetConfig()` typed as a bare `Function1<*, *>`. It overrides `getDefaultViewModelProviderFactory()` as a Java-style getter. It builds its Compose content by wrapping `CutTrackComposable` in a `ComposableContent` with the key -918510817 and `true`. It also imports `ContextFixes`, which nothing here appears to need. The trouble is that the base class and the AndroidX fragment APIs expose these as Kotlin properties. `bottomSheetConfig` is a `DisplaySettings.() -> Unit` and `defaultViewModelProviderFactory` is a val, so getter-style overrides and an untyped function don't line up with them.

I'll turn both into property overrides with explicit getters. The factory getter still delegates to `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`, so Hilt's factory wrapping stays the same. `sheetConfig` isn't declared with the receiver type, so I need an unchecked cast to `DisplaySettings.() -> Unit` and will suppress the warning. Retyping the field would be cleaner, but it's wider than I want to go here. For content I'll call `composableLambdaInstance` with the same key and tracking flag, so Compose restart identity shouldn't change. The `ContextFixes` import goes, and I'll add `DisplaySettings`.

The same pattern repeats in FriendsOverviewFragment and LogFragment. The inclinometer and statistic fragments also get `viewModels<...>()` in place of their hand-built `ViewModelLazy`, and the other fragments need the same sweep. Once nothing references the old wrapper classes I can delete them. A test should open this sheet and check that the display settings are still applied. The cast fails only when the lambda is invoked, so a wrong type would show up there. The test should also confirm that the view model comes from the Hilt factory and that the composable renders.